The user guide screen's topics and lessons state are built from the wrong sources. Topics should come from the same filtered definitions the words flow uses, and lessons should follow the live word sets, so both stay in step with what users see.

In the UserGuideViewModel constructor, wordsFlow runs definitions through DefinitionFilter.INSTANCE and then WordsFlowMapper. But lazyTopics is built by TopicsProvider and lazyLessonsState by LessonsProvider, and neither probably applies that filter or tracks word sets as they change. That is likely why topics can show entries the words list has already dropped, and why lessons can lag behind word-set updates. I keep the kotlin.LazyKt.lazy wrapping and the construction order. Only the suppliers change: FilteredDefinitionsSupplier for lazyTopics and LiveWordSetsProvider for lazyLessonsState, both taking this like the old providers.

I still need to check that both classes exist, take the view model, and return the types the lazy fields expect. Nothing else in the constructor changes, including flagHolder starting false. A test should confirm that topics leave out definitions DefinitionFilter rejects, and that the lessons state updates when the word sets change after the first read.